The history copy helper imports ClipboardHelper under the alias TranslationExtraOptions. The name suggests a menu of translation options, not clipboard access, so readers are misled. Calls should use the class's real name, as part of a wider cleanup of misleading import aliases in the home feature.

Right now HistoryViewModel.copyTranslation switches to Dispatchers.Main and calls TranslationExtraOptions.copy with the text of translation.getPart(target) and the Application. TranslationExtraOptions is only a local alias for clipboard.ClipboardHelper. Nothing behaves wrongly. The problem is that the alias hides the dependency, so someone scanning for clipboard use won't find this call. I'll drop the alias and call ClipboardHelper.copy directly. Behaviour, arguments and dispatcher all stay the same.

The dashboard copyTranslation uses the same alias, so I'll rename it there too for consistency. Other files have their own misleading aliases, such as LanguageAdapter for TranslationsResultAdapter and AppPreferences for AppOldSettings, and those should get the same treatment. The one thing to check is name clashes. HomeFragmentKt aliased ClipboardUtils as ClipboardHelper, and if any file imports both, dropping aliases could collide. Nothing new is needed in tests. The existing build and copy tests, if there are any, should still pass, because only names change.